GoogleAccountPermissionFragment no longer compiles against its ButtonSectionBinding. The layout's toolbar include and primary button have different IDs now, so the fragment's references to them are broken. It needs to bind the toolbar and the button's click handler to the layout's current views again.

In onViewCreated-style setup, the fragment passes getBinding().section.toolbar to setSupportActionBar, and it attaches the click listener that calls into FitnessManager.instance to getBinding().actionButton. The generated ButtonSectionBinding probably no longer has fields named section or actionButton. It most likely exposes the included toolbar as sectionToolbar and the button as btnAddWin, because the layout IDs changed. The code just needs to follow those IDs. I could rename the IDs back in the XML instead, but other screens probably share that layout and already use the new names, so I'll update this fragment to match.

Everything else stays the same: the null checks on getBaseActivity(), the setDisplayShowTitleEnabled(false) call, and the listener body. Before finishing I still need to search for any other fragments that reference the old field names. A test should check two things. The action bar should be the toolbar inside sectionToolbar, and tapping btnAddWin should start the existing FitnessManager permission flow.